When a user taps a coupon and the coupon-combination check fails with a network error, the loading dialog closes but the tapped coupon stays in its new checked or unchecked state, though it was never validated. The tap should be reverted so the list shows the last state the server accepted.

Today onCouponsError only calls hideLoading(). The tap has already flipped isCheck on the coupon before the request goes out. On error nothing reverts it, so the list shows a selection the server never confirmed. The existing comment even says the tap is neither undone nor regrayed. The adapter keeps the last tapped code in couponAdapter.couponCode. I can walk couponAdapter.coupons, find the entry whose coupon_code matches, and flip isCheck between 1 and 0. Then I call notifyDataSetChanged() so the list redraws.

Flipping back is simpler than keeping a snapshot of the whole selection. It relies on the tap having toggled exactly that one coupon, which I still need to confirm in the adapter's click handler. I also need to check that couponCode is set before the request, since with a null value the equals call would match no coupon.

The graying of other coupons is not restored here. A test should pin down that a network error returns the tapped coupon to its prior isCheck value and leaves the other coupons unchanged.